When a player creates a giveaway, the items are taken from their inventory and then recorded in the database asynchronously. If that background step throws, for example because the database is unavailable, the request never completes and the player's creator lock is never released. The player then cannot start another giveaway, and nothing tells them their items are waiting for recovery. A storage failure at this point should end up like the existing "could not mark or commit" outcomes: the request fails as "recovery-pending" and the player is unlocked.

Once the loop over expected items has consumed everything and the trimmed contents are written back with setStorageContents, the items are out of the inventory. Everything after that happens in one scheduler.async lambda. It calls markEscrowRemoved, then commitEscrowAndActivate, then the audit, invalidateActiveCache, database.giveaway(...).orElseThrow() and scheduleEnd. The two boolean failures are already handled: each is audited as ESCROW_AMBIGUOUS, the result is failed with "recovery-pending", and the entry is removed from creatorLocks. A thrown exception skips all of that. The result never resolves and the lock entry stays forever. The orElseThrow in particular can throw even after a successful commit.

The smallest fix is to wrap the whole async body in a try/catch on RuntimeException. The catch fails the result with "recovery-pending" and removes the lock. I'm keeping the existing early returns unchanged rather than moving the lock release into a finally block. The success and failure paths each release the lock explicitly, and the catch only has to cover the exceptional path. The comment above should also say that a storage failure leaves the giveaway for recovery and the items are not returned, so the contract reads the same for all three outcomes.

I'm not auditing from the catch, because audit itself goes to the database that may be failing, and a second throw there would skip the lock release again. One edge case: if the exception comes after result.success, a second fail call may be ignored or may conflict, depending on how the result object behaves. That still needs a look. A test should make markEscrowRemoved throw and assert that the result fails with "recovery-pending" and the creator lock is released. A second test should do the same with commitEscrowAndActivate throwing.